The map fragment builds its marker titles with a redundant `(String)` cast on `postalCode`, which is already a String. This adds noise and draws lint warnings. The titles should read the same as today, with the needless casts gone, so the code is cleaner.

In `MapLocationFragment` there are two places that add a marker and title it with the postal code. One is the provisional "Last Recorded Location" marker. The other is the draggable "Your are here (postal code)" marker. In both, `postalCode` is a local String taken from `getPostalCode()` on an address, and it is still cast with `(String)` before being concatenated. The cast does nothing. String concatenation already handles a String, and a null value would print as "null" with or without the cast. So I drop the cast and keep everything else: the title text, the call to `showInfoWindow`, the camera moves and the draggable flag.

Nothing else in these methods depends on the cast. A full cleanup would mean checking other spots in the fragment for similar redundant casts, which is probably where related tidying happens. A test only needs to confirm that the marker titles come out as the same strings for a given postal code, including when the postal code is null.